The harness method `idleUntil` runs the main looper without ever moving its clock forward. As a result, delayed work posted to the main thread (timers, debounced saves, retries) never runs during tests, unlike on a device. Tests that wait on such work, like the exam flow, stall or fail. The looper's time should keep pace with real time while waiting.

Right now `idleUntil` loops over `ShadowLooper.idleMainLooper()`, checks `done`, compares the wall clock against `end`, and sleeps. With Robolectric's paused looper, idling with no argument only runs messages that are already due at the current looper time. That time never advances, so anything posted with a delay stays queued forever. The exam test waits for answers to reach the server, which probably goes through a delayed save. It will time out even though real time passes.

I'll track a `last` timestamp. On each pass I'll idle the main looper by the real elapsed milliseconds, `now - last`, and then set `last = now`. That keeps looper time locked to wall time, so delays fire about when they would on a device. I prefer this to a large fixed jump, which would fire far-off delays too early and run ahead of the background threads. I'll also reuse `now` for the timeout check. One edge case is a first pass with a delta of zero, which should behave like the old no-argument call. I also need the `TimeUnit` import. The exam test is a good test here: an answer entered through the editor must show up in saved answers within the timeout.